When the app starts, the episode-reaction sync should be scheduled with WorkManager, but today nothing confirms that this happens. We want the app-start tests to show that launching RootActivity leaves exactly one unique work entry for the reaction sync. That way a regression in start-up scheduling is caught instead of passing silently.

The app-start tests check only navigation state: the home fragment is the current destination, there is no previous back-stack entry, and the bottom navigation is visible. The reaction sync is scheduled from RootActivity's start-up coroutine through an injected scheduler, so it happens asynchronously and is probably not done by the time setup() returns. I also need to confirm that the scheduler really enqueues its work under the unique name "EpisodeReactionSyncWorker". If the scheduling lives elsewhere, or the name differs, the test has to follow it. It probably works like the ranking sync, which enqueues unique work under its worker's name.

I'll build the activity with Robolectric and query WorkManager.getInstance on the application for getWorkInfosForUniqueWork("EpisodeReactionSyncWorker"). Because the coroutine may finish late, I'll poll with a short sleep until the list is non-empty or a 10-second deadline passes, then assert it has size exactly 1. The exact size matters: with a unique-work name it catches a missing enqueue, though a duplicate one that replaces or is kept under the same name still leaves one entry. The test also needs the WorkManager import.